The bank account adapter that lets the user pick a payout account for each loan winner reads the row's position through a view holder method with the opaque name `k()`. Nobody reading the code can tell which position that is. The other list adapters are being moved to the standard, readable position calls, and this adapter should match them. The behaviour must not change: each winner row still shows, stores and animates by its own position.

In this adapter, `showAccountPicker`, `bindWinner` and `setSelectedAccount` all get the row index from `viewHolder.k()`. The binder uses it to fetch the `Winner`, to pass to `animateItemEntry`, and to index `selectedAccounts` when checking for a default account. The picker callback uses the same `k()` on `pendingHolder` to decide which slot in `selectedAccounts` gets the chosen `BankAccount`. The name says nothing about which position it returns. I am reading it as the adapter position, since the other adapters also map `k()` onto an adapter position call (`getAdapterPosition` in some, `getAbsoluteAdapterPosition` in others), and `o()` onto `getBindingAdapterPosition`.

I will swap every `k()` here for `getAdapterPosition()`, the same choice the member select adapters and `AutoDrawAdapter` make. That way the meaning stays exactly as it is now and no new API is brought in. Moving to binding or absolute position would be a separate decision about behaviour, and this change is only meant to rename. The binder still ignores its `position` argument and reads the position from the holder. I am leaving that as it is so the lookup stays the same.

One edge case is that `getAdapterPosition()` can return no position while a holder is being laid out, which would break the array index. That risk already exists with `k()` and is unchanged.

A test should bind several winners, pick an account for one row, and check that it lands at that row's index in `selectedAccounts`. It should also check that rows with no choice fall back to the member's default account.